In the user centre screen's resume handling, the local holding the login userId is called `s`, while the one called `userId` actually holds the customerId. This mislabelling makes the record-collection and member-config queries easy to misread or to break when edited. The locals should be named for what they hold, and the requests should stay exactly as they are.

In `onResume` of `UserFragmentNew`, the login entity comes from `CommServer.getUserServer().login`. `s` is its userId as text, or an empty string when nobody is logged in. `userId` is `customerId`, also falling back to an empty string. `queryRecordListCollect(userId, s)` therefore passes customerId first and the login userId second, and `queryMemberConfig(s, ...)` passes the login userId. The comment above has to explain that mismatch, which shows how misleading the names are.

I'm renaming only: `s` becomes `userId` and the old `userId` becomes `customerId`. Each call site then takes the renamed variable, so the arguments and their order stay the same. Swapping the arguments to match the names would change behaviour, and I haven't confirmed the parameter order of `queryRecordListCollect`, so I keep the order. I also reword the comment, keeping the note that queries still run with empty values. A check should confirm that both requests carry the same values before and after, for logged-in and logged-out users.